The screen scenario tests name the station's stream and file only by the numeric loopback address. They should use the loopback host name instead, so playback is exercised through the same kind of URL the app is given directly. At the same time, streams the station's playlists name by numeric address must still play in the tests instead of failing.

ScreenScenario builds STREAM and FILE from the numeric loopback address plus StationServer.PORT. In joinServices it registers media info (600000 ms duration) only for STREAM with ShadowMediaPlayer. That shadow probably matches media info by the exact DataSource string. So if I only switch the constants to the host-name form, any playlist entry served by the station that still spells the stream with the numeric address would have no registered media info, and playback in the shadowed player would probably fail or error.

I don't want to normalise URLs in app code just to satisfy a test. The simplest fix is to register the same MediaInfo a second time under the numeric-address stream URL, with a comment saying the playlists name the stream by address. FILE only moves to the host-name form. Its registration still needs a look wherever it happens. The playback-indicator stop path now checks currentTimeView for null and makes it visible again. The tests should pin down that both URL forms prepare and play, and that stopping playback leaves the time view showing.